The settings screens read the login access token from a shared-preferences store whose name, "LOGINDETAIL", is typed as a raw string literal in each place that uses it. Measurement preference keys and ids are also hard-coded in places. A misspelling in any copy would quietly read an empty token. All of these should come from one shared definition, so every screen is guaranteed to use the same store and values.

In PasswordFragment, the update-password call takes the access token from SharedPreferenceManager.getSharedPreference(getActivity(), "LOGINDETAIL"), reads the key from R.string.ACCESSTOKEN, and defaults to an empty string. ProfileFragment and PreferencesFragment use the same inline literal. PreferencesFragment also hard-codes "measurement_type" and the ids 1 and 2. If one copy of the store name drifts, getString falls back to "" and the request goes out with an empty token. Nothing fails at compile time.

I'll make the store name a constant in the existing com.obvizo.musclematics.utils.Constants class. Each fragment then imports Constants and passes Constants.LOGINDETAIL. Moving the name into R.string, as is done for ACCESSTOKEN, is an option, but it would need a Context lookup every time. A plain Java constant is simpler and keeps the same string value. The constant must equal "LOGINDETAIL" exactly, or stored tokens from existing logins become unreadable. The code that writes the token at login probably also uses the literal and still needs a look.

A test should check that the token the login flow saves is the one sent by updatePassword, not an empty string.